The view-binding classes for several dialogs, activities and list items look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource ids. These bindings, including the first-launch protocol dialog, should resolve their views through the normal id class.

In the protocol dialog's bind method, every lookup runs inside the `missingId` labeled block. Each one assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById` on the root, and breaks out when the result is null. The five ids are nsv_desc, tv_agree, tv_desc, tv_no_agree and tv_title. The nested class name `id_2` is unclear. Layout ids normally live under `R.id`, and these lookups should point there so they match the ids declared in the layouts. I will only change the qualifier. The lookup order, the null checks and the `break missingId` flow stay exactly as they are.

The same `R.id_2` qualifier appears across many other binding classes, including DialogProductNoticeBinding, GetVipDialogBinding, SetRemarkAlertDialogBinding and ListitemNotifyCircleBinding. Each of them needs the same one-token fix, not a workaround such as aliasing `id_2`. I still need to search the project for any remaining `id_2` references. A test should inflate each affected layout, bind it without a NullPointerException, and confirm that every binding field is non-null.